The Alexa link screen's test taps its button by view id and only covers a failed link. It never checks that the button really reads "Done", and it never checks the success case. The test should press the button by its visible label, the way a user would. It should also cover a link whose state reports success, where the page shows the success message above the same button and closes on tap.

Right now LinkActivityTest builds LinkActivity from a failed link. It checks that textView2 says "failed" and that textView is gone. It then calls performClick on R.id.button1 and asserts the activity is finishing. Clicking by id proves that some view with that id closes the screen, but not that the user sees a button labelled with R.string.done. The success outcome isn't exercised at all. Other tests in this round are switching to the shared testsupport.Taps helper, which finds a view by its shown text. I'll use Taps.tap with the done string here too, so a wrong label or a hidden button fails the test.

For success, I'll build a second activity from a link with linkstate=sucessed and state=1. I keep that spelling exactly, because it is probably the value the page sends and the activity matches on. I'll assert that Taps.shows finds R.string.alexa_link_success, then tap Done and assert isFinishing. The existing code-link case further down stays unchanged.